The loader test for paying with a UPI ID repeats, line for line, the setup that the other checkout test already has. It signs the reader in, opens the storefront on its coin tab, presses the 50-coin pack, waits for the checkout, and opens the add-UPI dialog. Other payment tests have the same duplication around the free-trial checkout. If the storefront or the sign-in flow changes, every copy has to be fixed by hand, and the copies can drift apart. Each test should keep only what it actually checks and share one setup path.

Right now payingWithAUpiIdShowsTheLoader launches MainActivity itself. It signs in a fixed UserData for Asha Rao and opens R.id.openStorefrontV2 with an "initialTab" argument of 1. It then waits for "50 coins", clicks it, waits for a CheckoutFragment, clicks lyt_add_upi_btn, and waits until the child fragment manager holds a fragment with a built view before casting that to AddUpiDialog. CheckoutJobTest already has two helpers doing exactly this: openCheckout, with the same user and storefront steps, and press, which clicks a control and waits for the child dialog's view. Both are private, and that is the only reason the loader test copied them.

The lightest fix is to make openCheckout and press package-private and call them from the loader test. I'd rather not move them into ProgramRun or a new base class. They are specific to the coin checkout, the test classes share a package, and the other payment tests are getting the same kind of sharing through PaymentLinkSheetJobTest. After the swap, the loader test no longer uses Bundle, ComposeView, MainActivity or UserData, so those imports go. The test's behaviour should stay the same: the helpers run the same sign-in and storefront steps, and press waits on the same condition about the child fragment's view before returning.

Only the setup changes. Everything from typing "asha@okbank" into input_upi and pressing btn_proceed onward stays as it is, so the test should still pin down that the loader appears once the UPI payment is made. One thing to watch is that the result of press is still cast to AddUpiDialog. If the add-UPI button ever showed a different fragment first, the failure would show up as a cast error at the call site, just as it did before.